The Thrift struct classes, such as AccountingPayResp and the other pay-response types, call the protocol and helper layers through short names whose meaning is unclear: `TBaseHelper.a`, `iprot.F()`, `iprot.j()`, `schemeField.b`, `list.b`, and several overloads of `oprot.a(...)`. These calls should use the standard Apache Thrift API names, so the classes read clearly and line up with the Thrift library the project uses. Serialization, comparison and the wire format must stay exactly as they are, so existing peers keep interoperating.

The struct classes implement `compareTo`, `read`, `write`, and a standard scheme and a tuple scheme. Throughout, they reach the Thrift runtime through names like `TBaseHelper.a`, `iprot.F()`, `iprot.l()`, `iprot.w()`, `TProtocolUtil.a` and `oprot.a(...)`, and they read `TField` and `TList` members through `.b` and `.c`. The logic itself is ordinary Thrift scheme code. The surrounding comments already explain it in standard terms, for example "8 matches the i32 type" and "A zero here ends the field loop". Only the identifiers are opaque. They probably do not resolve against the standard Thrift jar that the rest of the build expects, and even if they do, nobody can check the code against Thrift's documented protocol contract.

The fix is to map each call to its standard counterpart by what it does at that point. `F()` is the scheme lookup, so it becomes `getScheme()`. In the standard reader, `j/l/m/k` become `readStructBegin/readFieldBegin/readFieldEnd/readStructEnd`, `p/q` become `readListBegin/readListEnd`, and `w` becomes `readI32`. `TProtocolUtil.a` becomes `skip`, and `TBaseHelper.a` becomes `compareTo`. On the field objects, `.b` and `.c` of `TField` become `type` and `id`, and `.b` of `TList` becomes `size`.

The overloaded `oprot.a` needs the most care, because one name stands for several methods depending on the argument. With `STRUCT_DESC` it is `writeStructBegin`. With a field descriptor it is `writeFieldBegin`. With an int it is `writeI32`. With a `TList` it is `writeListBegin`. With a BitSet and a width it is `writeBitSet`. The no-argument calls also need the right order. `d` is `writeFieldEnd` and `g` is `writeListEnd`. At the end, `e` then `c` must become `writeFieldStop` then `writeStructEnd`. If I swap those, the stop marker lands outside the struct. In the tuple scheme, the list count goes through `writeI32` and comes back through `readI32`, with element type 12 fixed locally. Both sides have to keep that symmetry. On the read side, `iprot.b(2)` becomes `readBitSet(2)`.

I prefer renaming in place to adding an adapter layer that keeps the short names alive. An adapter would leave the classes just as unreadable and add indirection over every field read. Regenerating the classes from IDL is a larger job, and it could pick up unrelated differences. Since the control flow stays the same, a straight rename keeps the byte stream identical. That covers the standard scheme always writing `orderVersion`, the tuple scheme writing it only when set, the skipping of unknown or mistyped fields, and the pre-sizing of lists from the input count.

The same rename has to go through every sibling class that uses this pattern. RefundPayResponse, OfflineVoucherPayResp and CouponPayRespV2 follow it, and so probably do OrderPay and the other element structs these classes read and write. If one class is left on the old names while its neighbours move, the build or runtime breaks in mixed ways. I still need to search for any remaining single-letter protocol calls once the pass is done.

Tests should round-trip AccountingPayResp through a binary protocol and through `TTupleProtocol`, with `orderPays` empty, populated and null, and with `orderVersion` set and unset. They should check that the standard scheme reads an unset `orderVersion` back as set to 0 and that the tuple scheme leaves it unset. They should feed in input carrying an unknown field id and a known id with the wrong type, and confirm both are skipped. A `compareTo` check should confirm ordering by `orderVersion` and then `orderPays`. Ideally, bytes captured from the current code would decode the same way afterwards.